The AI helper's settings link and its sizing behaviour are wanted both when the helper sits beside its query, pipeline or script and when it is undocked into its own window. Today the undocked window handles these on its own. The link should open the AI Helper preferences from whichever shell currently holds the helper.

Today AiHelperWindow is a standalone class. It keeps the content composite and remembers the original parent so it can dock the content back. In openWindow it builds its own Shell with SWT.SHELL_TRIM and reparents the content into it. The docked place and the undocked window both need the same content and the same settings link, which opens the AI Helper preferences page on the right shell. So I am adding a small base view that holds a container and the content, and making the window extend it instead of duplicating that logic.

I call super with containerComposite.getParent() and containerComposite. This has to happen in the constructor, before openWindow reparents, because getParent would later return the shell. Once the shell exists I set container = shell, so handleLinkSelection opens the preferences over the undocked window and not the main one. I still need to check what container should be after docking back; it probably needs resetting to the original parent. A test should check that the link's dialog parent follows the shell both while undocked and after docking.